The joint-group order detail screen crashes when an order comes back without group-buy ("found") information. This happens, for example, for an order that is not part of a group purchase. Binding the order details assumes that block is always present. The app dies with a null pointer while filling in the group size and the subsidy reward rows. The screen should open normally for such orders and show all the other order fields: shop, price, spec, order number, pay method and totals. The group-size text and the subsidy rows should simply be left out when there is no group info.

When the activity binds an order detail, it fills the product fields from cartInfoBean and then sets tvGroupSize from orderDetail.getFoundInfo().getFoundInfo().getJoin_people(). Later it loops over orderDetail.getFoundInfo().getRewards(), inflating a subsidy row into llSubsidiesLayout for each reward. Both places dereference getFoundInfo() without checking it. When the server returns an order with no found info, the first of them throws. None of the later bindings run: order number, pay method, price of goods and the rest.

The smallest fix is to guard both uses with a null check on orderDetail.getFoundInfo(). When it is null, I skip setting the group size and skip the reward loop, and everything else binds as before. I could pull getFoundInfo() into a local variable and check it once, or return early. An early return would skip the unrelated fields after these blocks, such as tvPriceOfGoods, so that is wrong. Keeping two separate checks at the two existing sites keeps the surrounding order of bindings exactly as it is. It also keeps the change easy to read against the current code. The loop body itself does not change; it only moves inside the guard.

Some edge cases stay open. A non-null outer found info can still carry a null inner getFoundInfo() or a null getRewards() list, and either would still crash here. Whether the backend can send that probably needs a check of the model and the API. When found info is missing, tvGroupSize keeps whatever text the layout gives it by default, which may need a look for display. The existing comment notes that reward rows are appended without clearing llSubsidiesLayout, so binding a second time duplicates them. That behaviour is separate from this crash and deserves its own look. The guard neither fixes it nor changes it. No other code needs to change for this fix.

A test should bind an order detail whose getFoundInfo() is null and check three things: no exception is thrown, llSubsidiesLayout gets no child views, and the fields after the guarded blocks (order number, pay method, price of goods) are still populated. A second case with found info and a list of rewards should show the join count followed by the "people" string in tvGroupSize, and exactly one subsidy row per reward.